When someone taps open on a red packet and closes the screen while the opening animation is still running (the amount has arrived and the cover has begun to lift, but the result list has not appeared yet), the screen does not end cleanly. Work from the stopped animation still runs against a screen that is being torn down, and it can crash or misbehave. Closing the red packet screen at any point during the opening sequence should simply dismiss it and destroy the activity without errors. A regression test should cover this timing.

In the receive fragment, `cancelAnimators()` walks the `animators` list. For each `ViewAnimator` it currently calls `cancel()` first and `removeAllListeners()` second, then clears the list. The fragment probably calls this when its view goes away, so that a half-finished open sequence stops with the screen.

The order is the cause. Cancelling an animator normally fires its cancel and end callbacks right away. So the fragment's own listeners still see the animation "finish" as a side effect of cancelling it. The open sequence probably chains its steps through those callbacks: lift the cover, then show the result list, and so on. So cancelling during teardown likely starts the next step on views or an activity that are already going away. The listeners are removed only after that has happened, which is too late to help. The window is narrow: the amount has come back from the server, the cover view `open_redpacket` has gone to GONE, and `show_result_list` is not yet visible. Closing at that moment is when the later steps are still pending.

The fix I want is the smallest one: detach the listeners before cancelling. Once `removeAllListeners()` runs first, `cancel()` stops the animation and there is nothing left to call back, so no follow-up step can start. I could instead add lifecycle guards inside each callback, such as checking whether the fragment is added or the activity is finishing. That spreads checks across every listener, and a new callback added later could miss one. Making `cancelAnimators()` mean "stop and don't notify" keeps the rule in one place. The list is still cleared afterwards as before, so calling it twice stays harmless.

Edge cases. If the animation ends on its own before the user closes the screen, nothing changes: the listeners have already run and cancelling a finished animator does nothing. If the user closes before tapping open, the list may be empty or null, and the existing null check already covers that. I should still check whether any listener does needed cleanup in its cancel or end callback, such as resetting a flag. If one does, that cleanup would now be skipped and would need to move into the teardown path directly.

The test needs to hit that exact window. It logs in, enters room 900, and fakes the list and get replies for one packet. Then it launches the activity with event type 2 and package id 55, waits for `open_button`, and clicks it. Then it steps the main looper one task at a time, sleeping briefly when nothing is scheduled, until `open_redpacket` is GONE, with a 5-second limit. Stepping one task at a time is what keeps the run from going past the window into the result list. The test first asserts both that the cover is GONE and that `show_result_list` is still GONE, so the timing is really the one that matters. Then it clicks `close_button`, drives the controller through pause, stop and destroy, and idles the looper for a second so any stray callbacks would run. Finally it asserts the activity is destroyed.

That final idle is where the bug would show: without the reorder, a leftover callback would fire during teardown and probably throw. I will need imports for `assertTrue`, `View`, `RetActiveRedpackageGet` and `ActivityController`.